Two tests in CreateVideoTest, `afterASearchPlayAndUseActOnTheTrackInThePressedRow` and `playingAnotherTrackReleasesThePreviousPlayer`, each repeat the same four setup lines. Each starts the music list for a 2-second effect, waits for the audio to be listed, and registers Tune_A and Tune_B with the shadow media player. The copies can drift apart and make the tests harder to read. The setup should live in one place with a short description, so each test reads as its actual scenario. Test behaviour should stay the same.

Right now both tests start `AudioListActivity` with an intent carrying `DURATION` 2 and wait until `audioAdapter` is non-null. Each then calls `ShadowMediaPlayer.addMediaInfo` for `Tune_A.mp3` (30168 ms) and `Tune_B.mp3` (45000 ms) under `music`. Only after that do they click play buttons in specific rows. The two copies are word-for-word the same, so any change to track durations or the wait condition would have to be made twice.

I'll pull this into a private helper that returns the started list. Each test then begins with one call and goes straight to its own interactions. I'll keep the order the same: start, wait, then register media info. Both tests only touch the media player after clicking play, which comes after the helper returns, so the players still see the registered info. A JUnit `@Before` would be the other option, but other tests in this class start the list differently. For example, the one just above ends with `Tune_B.mp3`, `Music  0:45`, `Play`, and I won't guess at its setup. An explicit helper lets each test choose. I'll add a one-line doc comment saying it is the music list for a 2-second effect with both tracks known to the player.

The other test file gets the same treatment for its notification-delivery setup. That is a separate helper there, so nothing in this file depends on it. No production code changes. The two refactored tests keep their assertions, which still pin down the behaviour. A search keeps play and use tied to the pressed row, and playing a second track releases the first `MediaPlayer`. They should pass unchanged.